The night-mode switch in the main screen's navigation drawer does not really reskin the app. Flipping it records a global default night mode and stores the choice. The screen that is already open keeps its day look until it is rebuilt. A fresh launch with night mode saved should also open in the dark theme, and it is unclear that it does. Toggling the switch should visibly move the running screen into night mode and back, with the switch state kept in step. A later cold start should open straight into night mode when that was the last choice.

Today the night test checks the switch state, and that flipping `switch_night` sets `AppCompatDelegate.getDefaultNightMode()` to YES or NO and writes the `isNight` value through `BaseApplication`. It then calls `start()` again to build a fresh activity. So nothing shows that the already running activity changes its look. That test would pass even if the user saw no change until restarting. Nothing checks cold start either. As far as the shown code goes, `BaseApplication.onCreate` only opens the "xiumi" SharedPreferences and never looks at the stored night flag. The switch handler itself probably still needs changing to apply the skin live, so I need to look at it.

My plan is to let the skin library follow the live activities. `BaseApplication.onCreate` calls `SkinCompatManager.withoutActivity(this)` so skins apply to activities as they are created. When `isNight` is stored as true, it loads the built-in "night" skin at startup. I choose this over only setting the default night mode, because a bare default does not reskin the current screen. Setting it by hand per activity would also scatter the logic. The switch handler probably also has to trigger the reskin or recreate, and whatever it does may be posted, so the test has to idle the main looper before checking.

The test should decide night mode from the real configuration, `uiMode & UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES` on `controller.get()`, not from the global default. After toggling on, the same controller's activity must be in night mode. Its switch, found again because the activity may have been recreated, must be checked. Toggling off must reverse both. For cold start, I store `isNight` true, reset the default to FOLLOW_SYSTEM, rerun the application's `onCreate`, and start a new activity. It should come up in night mode with the switch checked. I reset the default at the end so other tests are not affected.